The same small adapter, which wraps a mapping function with an integer kind so it can be used in a single's map step, is copied under different names and packages across many screens. I want one shared adapter used everywhere, so there is a single class to maintain and to reason about.

In PolicyMapper, the addPolicy flow builds a SingleMap over the observed single. It wraps ResultServerModelMapper.INSTANCE in a MapperAdapter from the lambdas package, with kind 15. Other screens do the same with their own copies: MapperAdapter in the support, adapters, actions and converters packages, plus IndexedFunction and MappingFunction. Each takes a kind number and a mapper and is handed to a map operator. The duplication is the problem. I am consolidating all of them on FunctionConsumer in the callbacks package and keeping the same integer kind at each call site, so dispatch should not change.

Here the change only swaps the import and the constructor, keeping 15 and ResultServerModelMapper.INSTANCE. Elsewhere some mapper references also move, for example ResponseMappers.Companion getters and ResultMapper.MAPPER. FunctionConsumer probably needs to handle every kind the old copies handled. A test should check that kind 15 still turns the server result into the model this flow expects.